The typed accessors on KeymapWriter and KeymapStore use generic get/set names, so call sites read like plain property bean access rather than serialization. We want them renamed to read/write names (readInt, writeInt, readString, writeBoolean and so on) across all settings handlers. This makes persistence code self-describing. Stored keys and defaults must stay exactly as they are.

Right now WindowBounds.visitFile writes x, y, width, height and the window state through writer.setInt, with the state stored under "maximized". visitDirectory reads them back through reader.getInt, and each call passes the current field as the fallback. Other handlers such as TableColumnState, CommitSettings and ConnectionSettings follow the same pattern with setString, setBoolean, getString and getBoolean. The typed scalar accessors are the ones getting the read/write names. I am leaving setProperty, getObject, setCollection and getCollection alone for now. That keeps the rename narrow, and the object and collection paths probably need their own review.

This is a pure rename, so the key strings, the fallback arguments and the synchronized modifiers all stay the same. Every implementer and caller of KeymapWriter and KeymapStore has to change together, or the build breaks. I still need to look at the files beyond those already listed. A round-trip test should write a WindowBounds, read it into a fresh instance and check all five fields. It should also check that a missing key keeps the prior value.